In the Logger class, the variable `fileName` actually holds the path of the log directory, not a file name. The real file path is built from it, so the name misleads anyone reading or editing the logging code. Rename it to describe what it holds. Behaviour must stay exactly the same.

Two methods in Logger build the same string: the external storage path followed by "/evbefen/logs/". Each stores it in a local called `fileName`. That value is then used in three ways. It is the prefix of `fName`, which is the dated "Log_day_month_year.txt" path. It is passed to `new File(...)` to create `logDir`, which is checked with `exists()`. In the first method it is also passed to `Logger.trace`. So `fileName` is really a directory path, while `fName` is the file path. Having both names side by side makes it easy to pass the wrong one. I'm renaming it `logDirPath` to match `logDir`, in the same spirit as the clearer names going into UsbScanner, UsbController and DeviceController.

This is a rename only. The string contents, the `exists()` checks and the trace output all stay the same. I'll update every use in both methods and leave `fName` alone. A test doesn't need to pin new behaviour. Compiling confirms that no reference to `fileName` is left.